The data-binding classes in package o, such as QueueFileLogStore1, override their binding lifecycle methods under meaningless names. Invalidation, the pending check, executing bindings, setting a variable and field-change handling all carry unrelated names, and the component parameter is typed by an unclear local type. Nobody can tell what these methods do or check them against the data-binding API. The task is to bring these overrides, the rebind call and the component type in line with the standard androidx data-binding names and types, keeping their behaviour as it is, so the classes are readable and compile against the library.

QueueFileLogStore1 extends openLogFile and keeps one dirty field, a long that starts at -1 and is also oddly named MediaBrowserCompatSearchResultReceiver. The constructor and MediaMetadataCompat() set it to 1 inside a synchronized block and then call MediaBrowserCompatMediaItem(). MediaBrowserCompatSearchResultReceiver() returns true while the field is nonzero. RemoteActionCompatParcelizer() clears it to 0. The two-argument RemoteActionCompatParcelizer(int, Object) always returns true, and read(int, Object, int) always returns false. The constructors take a writeRaw component and call ViewDataBinding.mapBindings. This is plainly the data-binding lifecycle, just hidden behind the wrong names.

I will rename the overrides to invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, replace the rebind call with requestRebind, and type the component as androidx.databinding.DataBindingComponent with its import. I could leave a bridge that maps the old names to the new ones, but these are @Override methods, so the superclass, here openLogFile, and probably ViewDataBinding must declare the same names. Renaming only one side would break compilation. That means the same rename has to go through every sibling binding class: BlinkOCREngineOptions1, DetailItemBindingImpl, NativeObject, DetectorResultDetectionCode and probably others. In some of those the call is still Ew_ and needs to become mapBindings. Stale comments that mention the old method names, as in BlinkOCREngineOptions1, need updating too.

None of the logic changes. The field still starts at -1 and is set to 1 during construction, so hasPendingBindings is true right after the constructor and false after executeBindings. A test should pin down exactly that, plus the fact that setVariable returns true for any id and onFieldChange returns false. It should also confirm that the project builds once the base classes carry the matching names.